There are three menu bugs. If sound is switched off and the menu then opens again, for example from the pause menu during a match, leaving it crashes instead of returning to the match. The instructions page does not scroll: pressing down never changes the text. The score list draws entries at the scroll position but checks the unscrolled ones, so scrolling near the end can run past the list. The pause menu should round-trip with sound off, and both pages should scroll correctly.

`unload` reads `SoundPlayer.player.getState()` and then calls `close()` with no null check. It assumes `load` always built a player, but `load` builds none while sound is off. So opening the menu with sound off, as the pause menu does mid-match, and then leaving it with Continue throws. I guard both the stop and the close on `player != null` and keep setting it to null afterwards. That way the next `load` still starts fresh, and the `MediaException` handling stays as it is. Forcing a player to exist in `load` would be wrong, because music must stay silent when sound is off.

Two drawing bugs share a cause: the drawing ignores `scrollOffset` where it should use it. The instructions case passes a constant 1 to `helpText.draw` instead of `this.scrollOffset`, so key presses change the offset but the text never moves. The score rows test `scores[row] != null` but draw `scores[scrollOffset + row]`. A list shorter than `scrollOffset + 5` can then index past its end. I replace that test with a bounds check on `scrollOffset + row < scores.length`, so rows past the end stay empty. Tests should cover three things. Sound off, pause, then Continue must return to the match with `player` null. Switching sound on from the pause menu must start music. On the instructions page, the first line must change after one press of down and come back after up.